In GarriMexRequestTest, the stub HTTP server's handler stores the request headers in a single-letter variable, `h`. It is used several times to read the timestamp, nonce, sign, Content-Type and X-EV values, so the checks are harder to scan than they need to be. Please give it a descriptive name so the signing and cipher checks read clearly. Test behaviour must stay exactly as it is.

Right now the test's handler on the HttpServer reads the raw body, decrypts it with CypherHelper.decryptToString, and then reads several headers from a Headers variable called `h`. It uses them to rebuild the signing query, compare the md5-based signature with the "sign" header, and confirm the request was sent as application/octet-stream with an X-EV header and a body that differs from the plain text. With the variable named `h`, the chained getFirst calls in the signed and cipher expressions are hard to read. I will rename it to `headers`, which matches the type and what it holds.

This is only a rename. The query string, the md5 comparison, the Content-Type and X-EV checks, and the encrypted reply must stay identical, so every use of `h` inside the lambda has to change together. `headers` does not clash with anything in the lambda's scope. I also chose not to inline the header lookups, because ts is used twice and the shorter lines are part of the point. No new test is needed. The existing assertions on the echoed signed and cipher flags should pass unchanged, and that confirms the behaviour is preserved.